If the menu is opened just as the player walks into the town, it does not behave properly while the patrol is still walking its scripted queue. A scripted walk by a background actor should not hold the game in a scene state. The menu should open and close normally, and play should carry on while the patrol walks.

Today ScriptBehavior keeps a `running` Vector. The first time it steps an actor, it adds that actor and increments `game.sceneDepth`. When the actor's queue finishes, it removes the actor and decrements the counter. So every scripted walk, even an ambient patrol, counts as a scene for its whole length. Whatever else reads `sceneDepth` probably treats the game as busy until the patrol is done. That is likely what breaks a menu opened during the town entry. The counter also leaks if an actor's walk is cut off before it sets `finished`, for example by a scene change.

I could patch the leak by resetting `running` on scene changes. But scripted movement has no real reason to count as a scene, so I will drop the tracking entirely and leave the `pending` bookkeeping alone. The tests need updating. RulesTest should stop asserting `sceneDepth`. NewGameTest can no longer expect the patrol to be finished before the choice, so it should wait for that later. A new menu test should open the menu on town entry, check that the patrol is still walking, close the menu, and confirm that the map still responds to movement.